The presenter factories pass constructor arguments under names that no longer match the presenters. EvreVelPresenter's constructor now uses evreVelParams, shoppingCartModel and userProfileAndMajorityToUiTransformer, so its factory stops compiling. The factory should build the presenter again with the same injected instances, keeping presenter parameter names consistent across screens.

EvreVelPresenter__Factory reads each dependency from targetScope and passes it to EvreVelPresenter by Kotlin named argument. Named arguments must match the constructor's parameter names exactly. The presenter's parameters are being renamed to match the naming used in the other presenters: params becomes evreVelParams, shoppingCartCatalogModel becomes shoppingCartModel, and toUiTransformer becomes userProfileAndMajorityToUiTransformer. Once that happens, the factory's old labels no longer compile. CategoryPresenter and ShoppingCartPresenter factories get the same kind of rename, and the command classes change from presenter.shoppingCartCatalogModel to presenter.shoppingCartModel.

I could switch to positional arguments, but named arguments protect against reordering, so I keep them and only change the labels. The lookups stay exactly as they are: the same classes, the same casts, ShoppingCartCatalogModel is still resolved, and the Router casts are unchanged. Only the argument names move. The remaining arguments already have matching names. Every EvreVelPresenter call site and every use of the renamed properties probably needs a check. The build itself is the main check. A factory test that resolves EvreVelPresenter from a scope would confirm that each dependency reaches the right parameter.